Right after a node is provisioned and the network is connected, the app sends the composition data request twice at the same moment. It should send it once, retry once, then report failure. The doubled traffic to the new node is needless.

When the network is connected, the code calls startGetCompositionDataTimer and then immediately calls SendMessageUtil.getCompositionData itself. The timer emits t = 0, 1, 2 and 3 at 0, 6, 12 and 18 s. Emissions t = 0 and 1 send the request, and t = 2 and 3 each report GET_COMPLETE_DATA_FAILURE unless a ConfigCompositionDataStatus disposes the timer first. Because t = 0 fires at once, it overlaps the explicit call, so two identical requests go out at zero seconds. The existing comment, which calls the t = 0 send a resend, hides this.

I could shift the timer with an initial delay so that only the explicit call sends first. I prefer to drop the explicit call and let the timer be the only place that sends. I'll also reword the comment. One side effect is that the first send now runs on RxJava's computation scheduler instead of the caller's thread. I probably need to check that getCompositionData tolerates that. A test should check that exactly one request is sent at start, a second one about 6 s later, and that an arriving status stops any further sends and failure reports.